The cancel gateway mishandles coroutine cancellation and repeated cancels for the same session. A caller cancelled while waiting for the session lock can leave the session in a changed state. A second cancel for an already-cancelled current session is not reliably skipped. A cancellation thrown during the work is reported as an ordinary failure and never reaches the caller. The 60-second cleanup can also drop bookkeeping while a newer cancel for the same id is running. Session state should stay consistent in all these cases, and coroutine cancellation should propagate normally.

Before taking the per-session `sessionMutex`, the method captures `currentState` and probably writes a new value into `sessionState`. I still need to check exactly what it writes. That write explains the first problem. If the caller is cancelled while suspended in `sessionMutex.lock()`, the exception leaves the method and nothing puts the old value back, so the session is stranded. I will wrap the lock call, restore `currentState` on `CancellationException`, and rethrow. Restoring there is cleaner than relying on the outer finally, because the outer try only begins after the lock is held, so its finally never runs when the wait on the lock is cancelled.

The already-cancelled check inside the lock reads `sessionStates[sessionId]` again. By then this request may have overwritten the value itself, so a session that was CANCELLED can stop looking CANCELLED and get cancelled twice. Comparing against `currentState`, the value from when the request came in, fixes that. On the skip path I also set the state back to CANCELLED, so the skipped request leaves the terminal state as it was.

Both delayed cleanup blocks, on success and on failure, remove the state, mutex, flow and timestamp after 60000 ms without checking anything. If a later cancel for the same id is in CANCELLING at that point, it would lose its mutex and state in the middle of running. I will make each cleanup return early when the stored state is CANCELLING. A simple state check fits here better than cancelling the cleanup job, since no job handle is kept. The trade-off is that the bookkeeping then stays until a later cleanup removes it, which is acceptable.

The catch block currently turns every exception, including `CancellationException`, into `Failure`. That swallows structured cancellation. The session should still be marked FAILED and the cleanup scheduled as for any error, then the exception rethrown instead of returning `Failure`. Tests should cover four cases: cancellation while waiting on the lock restores the prior state; a repeat cancel on a CANCELLED current session is skipped and stays CANCELLED; cleanup leaves a CANCELLING session's entries alone; and a cancellation during the work marks the session FAILED and propagates to the caller.